In the episode list adapter's bind method, the local variable that holds the item for the current row is called `episodeIndex`. The name suggests an integer position, but it actually holds the episode object itself. Readers have to stop and work out that `episodeIndex.title`, `.duration`, `.image` and the value passed to the click listener are episode fields, not lookups by index. The variable should have a name that says what it holds, so the method is easier to read and maintain. Rendering and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the value taken from `contentList!![position]` is stored in `episodeIndex`, but `position` is already the index. The variable is the episode model. The bind reads its `title`, `cp`, `duration`, `isfree` and `image`, and the click handler passes it to `setitemClickListener!!.onItemClickListener(position, episodeIndex)`. Because the method has both `position` and an "index" variable side by side, a reader could easily think the listener gets two positions. That confusion is the whole problem. The code itself works correctly.

I'm renaming the local to `episode` and changing every use in the method together: the title check and assignment, the `cp` content type, the duration text with its clock prefix, the `isfree` comparison that sets the `freeIv` badge when play status is not 1, the Glide image load, and the listener argument. A name like `item` or `content` would also fit the generic `contentList`. But the adapter is `EpisodeItemAdapter` and each row shows one episode, so `episode` is the clearest choice. I'm leaving the rest alone on purpose. That includes the per-bind `SessionManager` creation, the `!!` on `contentList`, `context` and the listener, and the odd `setitemClickListener` name, which is a field other code probably refers to. Changing any of these would mix behaviour or API changes into what should be a pure rename.

Since the variable is local, no other file needs to change. The compiler will catch any use I miss. Behaviour should be identical. A test for this adapter, if there is one, should check that each row still shows the title (or "No name found") and the duration, keeps the content type hidden, and sets the badge visibility as before. It should also check that tapping a row still passes the same position and the same episode object to the listener.